Our unit tests for ActiveOrdersPresenter, and for several other presenters, cannot reach the logic that most needs checking. Several of its injected dependencies, and the helpers that build the order UI list and decide how orders get closed, are private. Tests therefore cannot check them directly or confirm which collaborator was wired in. The tests should be able to call order closing and UI-list creation directly and read the key dependencies, so that routing and list-building are pinned down and cannot regress quietly.

ActiveOrdersPresenter takes its repositories and helpers as private constructor properties. It also keeps closeOrders and createUiList private. closeOrders sends exactly one order to the single-close endpoint and any other count, including an empty list, to the multiple-close endpoint. createUiList feeds the calculator unless ignoreTradingCalculations is set, and otherwise takes the take-profit and stop-loss texts from previousUiModelList. These are the branches worth testing, but from outside they are only reachable by driving the whole presenter through its intents, which is heavy and brittle.

I'm going the simple way: drop private from those two functions and from most of the constructor properties. That covers marketOpeningTimeListDataRepository, currencyParser, appRatingHandler, activeOrdersPollingDataRepository, startupManager and symbolListPriceUpdateWithDisposeDataRepository. closeMultipleOrdersDataRepository, closeOrderDataRepository and orderDetailsCalculator stay private. Kotlin's internal modifier or a @VisibleForTesting annotation would narrow the exposure. Plain public is probably chosen to match the same loosening in the other presenters: OrderDetailsPresenter, CreateTradePresenter, CategoryPresenter, TerminalsPresenter and MarketWatchListPresenter. Behaviour doesn't change, only visibility. The Dagger @Inject constructor keeps working because the parameters and their order stay the same.

Tests should pin down the closeOrders routing for zero, one and several orders. For the one-order case, assert that the single-close repository is hit; for zero and several, assert the multiple-close repository. For createUiList, cover both values of ignoreTradingCalculations, plus the default null marketOpeningTimes.